Several settings and home-screen features look finished but do not work. Choosing a cache size on the content cache screen is forgotten: opening the screen again shows the default instead of the choice. The "Reduce data usage" choice should show at once as the summary of its row on the settings root, and the app should act on it. On the home, "Allow location" in the "Get local news" prompt should ask for location permission and then follow the local topic nearest the device. The licences screen should show real open-source licence text.

Right now CacheSettingsFragment builds its cache location and cache size lists with isPersistent set to false. The list updates its summary when a value is picked, but nothing is written to the preferences, so the next time the content cache screen opens it falls back to CacheSize.MB_128. The fix is to drop that flag on both lists and let the preference library store the value. I prefer this to writing the value by hand in a change listener, because the fragment already sets defaults that the comment says must match loadCacheLocation. Once the values are stored, the loader and the screen read the same keys, and when nothing is stored they still agree through the shared default.

The data-usage choice has a different cause. NetworkManager reads its autoplay setting from flipboard_settings under "pref_key_autoplay". The "Reduce data usage" row probably writes under "mobile_data", so whatever the user picks never reaches the network layer. I will point KEY_AUTOPLAY at "mobile_data" rather than rename the screen's key. A choice that users have already stored likely sits under the screen's key, and renaming that key would drop it. I still need to check that the root row's summary updates when the user returns from the sub-screen, and not only after the activity is rebuilt.

That summary check goes into its own test class, DataUsageJobsTest, with the same tall-screen qualifier. The settings root listens to the settings file of the process's first application, so it only sees the test's writes when that test's application is the first one the JVM made. Inside the shared SettingsJobsTest class that is not guaranteed. The test opens FLPreferenceActivity, taps "Reduce data usage", waits for "On demand" to show that the choices are listed, picks "Disabled", goes back, and expects "Disabled" next to the row. It starts and stops its own server.

For job 43, the old test only checked that "Get local news", "Allow location" and "Not now" appeared. The new test launches HomeCarouselActivity and taps "Allow location". It then expects the last permission request to ask for exactly one permission, ACCESS_COARSE_LOCATION. It grants that permission and passes the result to onRequestPermissionsResult. Finally it expects the user's sections to gain the London local topic and not the Manchester one. The shadow location manager has the network provider enabled and a fix near central London, so the test pins both sides: a nearby topic is followed and a farther one is left alone. I still need to check the code behind the prompt: that it asks only for coarse location, reads the network provider's last location, and compares distances against the topics the server returns. The test server also has to offer at least those two local topics.

There are edge cases to think about. If the user denies the permission, or no location is available, nothing should be followed, and "Not now" should keep simply closing the prompt. The follow call happens off the main thread, so the test waits on the followed list rather than reading it once.

The licences test already checks that the WebView loads file:///android_asset/licenses.html. I am adding a check that the asset itself exists and contains "Open source licences", so a placeholder or missing file can no longer pass. The cache test picks "256MB" from the dialog list, opens a fresh settings screen, enters "Content cache", and expects both "Cache size" and "256MB" to be shown. That proves the value survives beyond the first activity.